On Android 12 and newer, when the app lacks exact-alarm permission, tapping to schedule a live-match alert only opens the system settings, yet the video is still saved as scheduled and a "created" snackbar appears. Users then believe an alert exists that will never fire.

Right now scheduleAlert calls AlarmScheduler(activity, video).scheduleAlarm() and then stores the video as StoredTypeBO.SCHEDULED and shows the ALERT_LIVE_CREATED snackbar without any conditions. The existing comment admits this. When exact alarms aren't permitted, scheduleAlarm apparently just sends the user to the exact-alarm settings screen, so the stored state and the confirmation are wrong.

The fix is to check, after scheduleAlarm returns, whether exact alarms are allowed. On API S and above I ask the AlarmManager from Context.ALARM_SERVICE for canScheduleExactAlarms(), and if that returns false I return early without storing anything or showing the snackbar. Below S there's no such permission, so the current behaviour stays. I'd rather not change AlarmScheduler's return type, since its other callers probably need a look first; a local check keeps the change to this one file. It does mean the snackbar never shows when the user comes back from settings after granting permission, so they have to tap again. The comment gets updated to say the video is stored as SCHEDULED only when exact alarms are permitted. A test should pin down that on S+ with exact alarms denied, storeVideo and showSnackbar are not called, and that they are called when exact alarms are granted or on older API levels.